In the view-all activities, the compiler reports two pieces of noise. One is a redundant cast to View on the scroll view's last child. The other is an unused params hash map built at the top of loadBooks. Clean both up so the build output is quieter, without changing how paging or loading behaves.

In AllCategoryViewAllActivity the scroll listener takes the last child of binding.scrollView and casts it with "as View". getChildAt already returns a View, so the cast does nothing and only draws a warning. I could swap it for a safe cast or a null check, since getChildAt can return null when there are no children. That would change behaviour, though, and this is meant to be a pure cleanup. Dropping the cast leaves the diff calculation and the "diff < 100 && !loading" check exactly as they are.

loadBooks starts by creating a hashMapOf<String, String>() named params. Nothing in the lines around it reads that map, so I'll delete it, and first confirm there is no later use in the rest of the method. AnyFeedCourseViewAllActivity has the same redundant cast and the same unused HashMap in its loadBooks, so I'll fix it the same way. No new tests are needed. The existing scroll-to-load behaviour should simply keep working.